The Shiro configuration class holds some needlessly verbose Java. The session-storage evaluator lambda has a full block body just to return false. The token processor list is built through an explicit array. The static-method arguments for the security manager are wrapped in an explicit Object array. These raise IDE and static-analysis warnings and make the setup harder to read. The class should read idiomatically, with no change at all in runtime behaviour or bean wiring.

The configuration class disables session storage with a block-bodied lambda, `subject -> { return false; }`. The `tokenFactory` bean passes `Arrays.asList(new ITokenProcessor[]{...})` to `setProcessors`. The `methodInvokingFactoryBean` passes `new Object[]{securityManager()}` to `setArguments`. Each works, but each carries boilerplate that analysers flag. That includes a redundant array creation for varargs and a lambda that can be an expression.

I'll turn the lambda into the expression form `subject -> false`. In `tokenFactory` I'll call `Arrays.asList(webTokenProcessor(), maTokenProcessor())` directly. The one point to check is generic inference. Without the explicit `ITokenProcessor[]`, the element type is inferred from the two method return types and the target type of `setProcessors`. It should still resolve to a list of `ITokenProcessor`, but I need to confirm both factory methods return something assignable to what `setProcessors` expects.

With the array gone, the `ITokenProcessor` import becomes unused, so I drop it. I keep `DefaultTokenPorcessor`, whose spelling is odd but is a separate concern. For `setArguments`, I'm relying on it accepting `Object...`, which is what lets a single argument replace the array. That needs a quick look at the Spring version on the classpath. A single non-array argument gets wrapped in a one-element array, so the call stays equivalent.

No behaviour changes, so existing tests should stay green. A context-load test should pin down three things: the security manager is set statically, session storage stays off, and the token factory holds exactly the web and MA processors in that order.